On a menu screen taller than the display, moving the focus with UP or DOWN can leave the newly focused item off-screen, because the screen scrolls only when no item takes the key. For example, in a form of twelve input fields, pressing DOWN to reach the last one leaves it out of view. The focused item should always stay visible.

Right now keyPressed in MenuScreen gives the key to items.handleKey first. It changes scrollY only when nothing consumes UP or DOWN, moving by a quarter of the screen height and clamping between height minus items.itemHeight and 0. When an item consumes the key and the focus moves, scrollY stays where it is, so the focused item can sit below or above the visible area. The fix is a second branch: when UP or DOWN was handled and items.focusedItem is not null, I work out the item's on-screen top as scrollY plus focusedItem.position minus items.position, and its bottom as top plus its itemHeight. If top is negative, I scroll by top. Otherwise I scroll by whatever the bottom overhangs the screen height, and by nothing if it already fits. Scrolling only as far as needed avoids jumping to put the item at the top. I read getScreenHeight before the key is handled so both branches can use it.

Edge cases: an item taller than the screen is aligned by its top only when its top is above the screen; otherwise its bottom is aligned. A null focusedItem changes nothing. The test should build a form of twelve InputFields and press DOWN eleven times. It should then check that item 11 has the focus and that scrollY equals getScreenHeight minus items.itemHeight, meaning the last item sits flush at the bottom.